When a clip starts recording, the path reported for it does not yet point to a real file. The file only shows up once the recorder has written or finalized something. Code or tests that check the reported clip path right after recording starts find nothing there. The clip file should exist as soon as the clip begins. A failed save should still leave no file behind.

Right now the recorder is set up with `recorder.setOutputFile(videoPath)`. That hands the path to MediaRecorder, which creates the file on its own schedule, so a check right after recording starts can find that `videoPath` names nothing on disk. The fix is to open the file myself first with a `RandomAccessFile` in "rw" mode and give the recorder its file descriptor. That way the file exists as soon as setup runs. I keep the `RandomAccessFile` in a field, because the descriptor has to stay open until the recorder is done with it. Pre-creating an empty file and still passing the path would probably also make the file exist, but opening it once and passing the FD leaves no doubt about which file the recorder writes.

The stop path has to change as well. Today a `RuntimeException` from `recorder.stop()` deletes the file inside the catch. I now close `videoFile` after `recorder.release()`. An `IOException` from that close also counts as a failed save. The delete moves after the close, so it runs for either failure and the file is never removed while our handle is still open. The test should assert that the first reported path `isFile()` while recording is under way.